The code carries small redundancies that add noise without doing anything. There are one-use temporary variables, a field that only relays a value, a local that is never read, and casts to int on values that are already int. This should be tidied with no change in behaviour, so the code reads more plainly.

In SettingsActivity, the translation-help mail handler reads the support_mail string into a local `s`. It then uses that local once, to build the EXTRA_EMAIL array. The variable adds nothing, so I inline the getResources().getString(R.string.support_mail) call directly into the array. The intent, the type, the subject and the chooser call stay exactly as they are. The same kind of cleanup is going into other classes. In DrawingActivity, the `pcolor` field only echoes `hex` before use, so I pass `hex` directly. In GalleryActivity, the unused `orientation` local goes, and so do the redundant `(int)` casts on getDimensionPixelSize, which already returns int.

I keep this to mechanical simplification rather than pulling the repeated getResources() calls into a helper. I also don't rework the mail intent. Either would widen the change beyond cleanup. Before dropping `pcolor`, I should check nothing else reads it. There is no new logic to test. The one thing worth confirming is that the recipient array still holds exactly the support_mail address.